The per-category scan task type is named `ScanTask2`. That name says nothing about what the type is, and it sits awkwardly beside `ScanTask` and `ScanController2`. Readers of `TaskListener` implementations, including the APK scanner, the handler-based scanner, the controller and the SD card fragment, cannot tell from the signatures that these callbacks concern one scan category. The type should get a descriptive name that states its role, with no change in behaviour.

`ApkScanTask` implements `TaskListener` and keeps a `currentTask` field typed as `ScanTask2`. Its five callbacks are onTaskStart, onItemScanned, onTaskFinished, onTaskStopped and onTaskDone. Each one checks `listener` for null and then posts a runnable to `handler`. onTaskDone is relayed as a category cancel, as its doc comment says. None of that logic needs to change. The problem is only that the parameter type's name hides what these tasks are: units that each scan one category, like `LogScanTask` and `RealTimeCheckTask`, which the controller collects into a list. I'm renaming the type to `CategoryScanTask`. I won't add a new interface or wrapper, because the existing class already carries the meaning and a rename keeps every call site doing exactly what it does today.

`TaskListener` declares these signatures, so the rename has to land in one sweep. That covers the interface, `ApkScanTask`, `HandlerScanTask` (including its volatile `currentTask`), `ScanController2` (the `tasks` list, `clipboardTask`, the iterator cast and the local in task setup), and the anonymous listener and import in `SdCardScanFragment`. The runnable classes such as `ApkCategoryStartedRunnable` take the task as well, so their constructor parameter types probably need updating too, and I still need to check them. Any code that refers to the type through reflection or by its string name also needs a look. No test checks the behaviour itself. A clean compile, plus an existing scan flow still posting the same callbacks, is what needs to hold.